On the third-person card transfer screen, the source and target product pagers misbehave. Card pages can show up blank or stale after the product lists are reloaded, and the page fragments are not tied to this screen's lifecycle. Separately, when the exchange-rate field is shown, it appears empty instead of displaying the current rate text. Both pagers should show the correct cards, and the rate field should show the rate.

Today both pager adapters are built with `fragmentManager`, which is the manager that hosts this fragment itself, not one owned by it. The `CardHeadBlockFragment` pages therefore get added to the parent's manager. They outlive or collide with this screen, and when `topProductsAdapter` or `bottomProductsAdapter` is replaced with a fresh instance, old pages registered there can be reused or left behind. Fragments nested inside a fragment's view belong in `childFragmentManager`. That scopes them to this fragment and lets them be torn down with it, so I'm switching both adapter constructions. The rest of the rebuild, where a new adapter is created, the list is filled and the adapter is assigned to the pager, stays as it is. I'm keeping both pagers consistent rather than fixing only one.

In `updateExchangeRatesField`, the show branch makes `currentRatesContainer` and `rateTIL` visible but never writes `ratesInfo` into the field. I'll set the edit text from `ratesInfo` before showing it. `ratesInfo` is nullable, and setting null clears the text, which seems acceptable. A test should check that after reload both pagers list the expected card titles. It should also check that calling the method with show true puts the rate string in `rateTIL`.